The WebSocket client misbehaves when more than one decoder thread is configured. A burst of incoming messages can fill the executor's queue, and the next message then throws out of the receive path and is lost. Idle decoder threads never exit. Decoder threads and close() reach the shared sequence checker without coordination, so a check can fail spuriously or crash. Separately, outgoing frames get a fixed size that only fits one session-id length. Messages should never be dropped under load, idle threads should retire, sequence checking should hold under concurrency, and frames should match their real contents.

When threadCount is above 1, the constructor builds a ThreadPoolExecutor whose core and max sizes both equal threadCount, with an ArrayBlockingQueue of threadCount * 2 and no rejection handler. The existing comment spells out the consequence: at threadCount 3, a task that arrives while 3 run and 6 wait is rejected with RejectedExecutionException. In the message path that exception escapes the executor.execute call. It probably unwinds into the library's receive loop, and that message is never decoded. The same comment notes that the 5000 ms keep-alive never retires threads, because core equals max. A client that is idle after a burst keeps threadCount threads parked indefinitely.

For rejection, I catch RejectedExecutionException around execute and call handleEncryptedMessage on the current thread, which is what the single-thread mode already does. A CallerRunsPolicy on the executor would do much the same. I prefer the explicit catch, because it keeps the fallback visible beside the existing comment about out-of-order handling. A larger or unbounded queue would hide the problem and let memory grow. Running inline also slows the receiving thread, which gives natural backpressure. Ordering already isn't guaranteed in multi-thread mode, so running one more message inline doesn't weaken anything the comments promise. For idle threads, allowCoreThreadTimeOut(true) lets the existing 5000 ms keep-alive apply to core threads. I also update the constructor comment so it no longer claims threads never retire.

The sequence check is the real concurrency hazard. Multiple decoder threads run the message-checking method. Each may see seqChecker as null and build its own SeqCache, or call checkSeq on a SeqCache that isn't known to be thread-safe. Meanwhile the close path calls release() and sets the field to null, so a decoder can dereference null or check against a released cache. I guard both the lazy creation plus checkSeq, and the release plus clear in close, with a private lock object. I keep the lock off sendLock so sends and receives don't contend. Only the boolean result leaves the critical section, and logging and the failure return stay outside it. After close, a late decoder lazily creates a fresh SeqCache, just as it does today. That behaviour is unchanged, but it is now serialized.

The send path allocates 48 + param.length bytes. It then writes flag, version and seq, then, per the comment, a timestamp, the session id and the payload. That layout is probably 24 fixed header bytes followed by sessionIdBytes. The constant 48 therefore only fits a 24-byte session id. A longer id overflows the buffer, and a shorter one leaves zero padding that is sent as if it were payload. Sizing the buffer as 24 + sessionIdBytes.length + param.length fixes both cases. I still need to confirm that the timestamp really is written as a long and that the receiver parses by position rather than by a fixed 48-byte offset.

Other places need a look too. Any other reads of seqChecker should sit under the same lock. I should check whether close also shuts the executor down. If it does, execute after shutdown also throws RejectedExecutionException, and my fallback would then decode on the receiving thread after close. That is probably harmless, but I want to confirm it.

Tests should cover several things. With threadCount 3 and slow handling, a burst of more than 9 messages is fully handled and nothing throws. Pool threads drop to zero after the keep-alive when idle. Concurrent checkSeq calls racing close() never throw, and duplicate seqs are still rejected. Encoded frames have exactly 24 + session id + payload bytes for several session-id lengths.